Across the UI code, visibility is set and checked with bare integers such as setVisibility(0), setVisibility(8) and getVisibility() == 8. In a few places comments explain that 8 means gone and 0 means visible. Readers have to recall or look up what each number means, and a wrong digit is easy to miss in review. The wanted outcome is for every visibility call to state its intent by name (visible, invisible, gone), with behaviour unchanged. The comments that only translate numbers can then go.

In this runnable's switch, three branches set visibility with literals. One shows the inflated generate_loading_view with 0. One hides search_loading in SelectAppDialog with 8. One swaps linkAppButton (8) for linkedAppGroup (0) in MIIconDetailsActivity. Two of these carry comments that say 8 is View.GONE, and one of them also says 0 is View.VISIBLE. Those comments exist because the literals don't speak for themselves.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so runtime behaviour can't change. That means importing android.view.View here, since only ViewStub is imported now. Some other files also need the import, and the compiler will flag any I miss. I could bring in a local constant or a helper like show()/hide(), but that adds a name every reader must learn and hides which of GONE or INVISIBLE is meant. The framework names are the clearest choice.

I drop the comments that only decode numbers. Comments that explain behaviour stay, such as the note about the button being swapped for the linked-app row and the one about filteredApps being appended twice. The same substitution goes into the other files with literal visibility calls: dialogs, the sign callback's skeleton (4 becomes INVISIBLE), empty-state observers, the skeleton adapter and the category tab layout. A comparison like getVisibility() == 8 gets the same treatment. No test is needed beyond compiling, but a grep for setVisibility and getVisibility with a digit argument should come back empty afterwards.